The popup view bindings, including MusicListPopup's, resolve their views through the project's own com.gj.mu.ViewFinder and com.gj.mu.ClickListener helpers instead of the standard ButterKnife runtime helpers. The bindings should depend on ButterKnife's own internal utilities, consistent with the Unbinder they already implement, so that their lookup and click behaviour follows the library's expectations.

MusicListPopup_ViewBinding already implements butterknife.Unbinder. Yet it binds mRvList, mTvCancel and mAddAll through ViewFinder.findRequiredViewAsType from com.gj.mu. The other popup bindings do the same, and they also wrap clicks in com.gj.mu.ClickListener. I want all of them on ButterKnife's internals: Utils for findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener for clicks. I am not wrapping the library behind a new helper of my own. The call shapes match one for one, so each call site changes only its owner class, and the arguments stay the same: source, id, description and type.

In this file I only swap the import and the three calls. It has no click routes, so it needs no listener import. The note about a17 still holds, because each binding searches only its own source layout. GoodPopup, PlayPopup, TimedPopup and UpdatePopup get the same swap. I still need to check whether anything else references ViewFinder or ClickListener before those classes can go. A test should confirm that each popup still binds its required fields. It should also confirm that a missing id still fails with the same "field 'mRvList'"-style description.